Switching to a different play source records it as the current source immediately, even when loading that source's config then fails. The app is left pointing at a source that never loaded. A failed switch should leave the previous source current, and the listener should still hear the failure.

Right now `change` writes "source_id" into SettingStore before it asks DataLoader for the new source's config, and it hands the caller's listener straight to ConfigCallback. If the config request fails, the listener gets onAuthFailed, but `getCurrentId` already reports the new id. The stored state then disagrees with what is really loaded.

I'll keep ConfigCallback as the gatekeeper and wrap the caller's listener in a small BaseCallback. Its onAuthSuccess stores the id and then forwards the call, and its onAuthFailed only forwards the message. This means the write now happens asynchronously, after the load completes. So SettingsTest can no longer assert the stored id right after pressing "B"; it has to wait for it. A HomeTest case should pin down the failure path: restart the server so the new source is unknown, tap an item, wait for the "没有这个播放源" toast, and check that `getCurrentId` is still 2. The class comment should also say that the source becomes current only after a successful load.